The product adapters, the recommendation list among them, still call the price, image-URL and image-loading helpers through several older, overlapping method names. Some places also reach the QMUI display helper through an unclear short class name. Every call should go through one consistent, readable set of helper methods so the adapters read the same way and are easier to maintain.

In this recommend adapter the price is formatted with PriceFormatter.formatPrice. The product image URL comes from ImageUrlUtils.getThumbnailUrl and is loaded with ImageLoader.loadImage. The tag background is loaded with loadImageWithSize at a fixed 14dp. Other adapters do the same work with their own variants. Some use getFullUrl, getStyledUrl, buildImageUrl or buildImageUrlWithParam. Some use d.a and d.d for dp conversion and screen width. The same behaviour is spread over too many names. My plan is to use PriceFormatter.format, ImageUrlUtils.getImageUrl in its one- and two-argument forms, ImageLoader.load and ImageLoader.loadScaled here, matching the rank, video and on-sale adapters I'm updating at the same time.

The arguments stay the same. The thumbnail constant ImageConfig.THUMB_RECOMMEND is still passed as the second argument, and the tag size is still dp2px(context, 14). The rendered output should probably not change. That holds only if getImageUrl(path, param) builds the same URL that getThumbnailUrl did, and I need to check that in ImageUrlUtils. Any remaining callers of the old names in files I haven't touched also need updating. A test should pin down that the two-argument getImageUrl gives the same URL the thumbnail helper produced, and that format gives the same text formatPrice did.